The speed-colored route line drawn with a line-progress gradient never reaches its end stop. The last point's speed color sits short of the line's end, so the tail shows a stretched earlier color. The gradient should span the whole line, with the final point's color at the very end.

In the line-progress gradient, each point in locOVS gets a stop at index divided by locOVS.size. The last index is size minus one, so its stop always falls below 1.0. With 4 points the stops are 0, 0.25, 0.5 and 0.75, and the final quarter of the line just holds the last color. The fix is to divide by size minus one, so the first stop is 0 and the last is exactly 1.0. This keeps the existing spacing by point count and only fixes the off-by-one. Spacing stops by distance would be more accurate, but that is a bigger change than the bug needs.

For a single point, size minus one is zero, so I clamp the divisor with coerceAtLeast(1) to avoid dividing by zero. The one stop then lands at 0. An empty list adds no stops, which is probably handled elsewhere and still needs a look. I also update the comment, which currently describes the old 0.75 endpoint. A test should check that 4 points give stops 0, 1/3, 2/3 and 1.0, and that one point gives a single stop at 0.